The business-trip outcome notice screen is only exercised when it is started directly with the ids a notice row carries. Nothing checks what happens when it is opened through its link, the way a push tap opens it. That link path should start the notice and show the application's flow, including the approver, and it should stay covered so a regression there does not go unnoticed.

The test today runs the business-trip flow until the approver agrees. It then starts BusinessNotifyApproveDetailActivity with the ids from the notice and waits until the screen shows the reason, the two cities, the approver 李四 and a visible approve-state icon. The other way into this screen, an ACTION_VIEW on its geelytravel link with approvalId and approvalFlowId as query parameters, is never driven. A push tap uses that route. So the screen's reading of ids from the link's data, rather than from extras, can break without any failing check.

I'll extend the same test instead of adding a new one. The notice and pending JSON are already at hand, so I can build the link from notice's approvalId and pending's approvalFlowId. I set the activity class explicitly on the intent so Robolectric starts the right screen, and I don't depend on manifest intent-filter resolution, which probably still needs a look. The assertion stays modest: after Approvals.layOut, the decor view's texts contain 李四, which proves the flow loaded from the link's ids. I leave the icon and city checks to the first path. The class comment gains a clause about the link, and I import Uri. No production code changes here.